The nickname entry screen is written against cryptic library names: it extends `b.a.a.v.a.h`, registers a `b.a.a.v.a.g` listener through `R(...)`, adds actors with `Q(...)`, and overrides `P(float)`. Nobody can tell what these do without guessing, and the code is hard to build against the libGDX API the project depends on. The screen should be written with the standard, readable libGDX scene2d stage, listener, camera and viewport types. The sibling menu and victory screens need the same treatment. Behaviour must not change: key code 4 still confirms the nickname, the keypad still drives the text field, and the records table still opens afterwards.

`NicknameScreen` is a stage-like class whose base type and methods carry one-letter names. Its constructor takes a `com.badlogic.gdx.utils.u0.c` and a `b.a.a.p.e`, and calls `n0(vstage)` twice. It registers an anonymous `b.a.a.v.a.g` whose `d(event, keycode)` calls `submitName()` when the keycode is 4 and then defers to `super.d`. `buildUi` passes the console, the keypad and the name field to `Q(...)`. `submitName` saves settings, calls `game.showRecords(profile)` and then `a()`. The per-frame override `P(float delta)` polls `keypad.takePendingKey()` and finishes with `super.P(delta)`. None of these names says what it does, so every reader has to work it out from usage.

I can tell what each call is from how it is used. The listener's `d` gets an event and a keycode and returns a boolean, so it is `InputListener.keyDown(InputEvent, int)`. The base class is therefore `Stage`. `Q` takes actors, so it is `addActor`, and `R` takes the listener, so it is `addListener`. `n0` receives the viewport argument and matches `setViewport`. `P(float delta)` runs every frame and chains to super, which matches `act`. `a()` is called right after switching screens, which fits `dispose`. The sibling screens confirm the pattern: their `i`, `j` and `k` overrides take x, y and pointer arguments and set drag or touch flags, which matches `touchDown`, `touchDragged` and `touchUp`. For the constructor types I am using `StretchViewport` and `OrthographicCamera`. The caller that builds these screens probably creates exactly those, but I still need to check that every construction site type-checks.

I could instead keep the odd names and add comments, or wrap them behind a small adapter. Both leave the real dependency hidden and would have to be repeated in every screen. Writing directly against the public libGDX types is the only option that makes the code readable and compilable against the library as published. So I am renaming in place and changing no logic.

Some oddities stay as they are, because changing them would go beyond a rename. `Gdx.input.setInputProcessor(this)` is called twice in a row and `setViewport(vstage)` is also called twice. Both repeats are harmless, so they remain. The private field named `stage` actually holds a viewport, and the second constructor parameter is a camera named `viewport`. The names are confusing, but renaming them would spread the change further. The literal keycode 4 also stays, so the confirm behaviour does not depend on a constant lookup.

The same conversion has to happen in `MenuScreen`, `MenuScreen2` and `VictoryScreen`: base class, listener overrides, `addActor`, `setViewport`, and the constructor signatures. In `MenuScreen2` the sprite's `X(90)` becomes `setRotation(90)`, and other actor calls in the remaining screens will likely need similar mapping. `Game`, which constructs these screens, must pass values whose types match the new signatures. Imports of the one-letter packages must go away completely, or the build will still depend on them.

The first test is that the project compiles with no remaining `b.a.a` or `utils.u0` references. A behavioural test should cover three things. Key code 4 on the nickname screen triggers the same submit path: settings saved, records shown, stage disposed. `act` consumes at most one pending keypad key per frame and still advances the child actors through `super.act`. The console, the keypad and the name field are added in that order, so the drawing order stays the same.